The circle avatar transformation still builds on our in-house image transformation base and its reuse pool. The app is moving its image loading onto Glide, so this transformation cannot be handed to Glide requests. It should plug into Glide's transformation pipeline and take its bitmaps from Glide's shared pool. Its visible result must stay the same: a centered square crop drawn as a circle.

Right now CircleTransformation extends ImageTransformation and overrides transform(BitmapReusePool, Bitmap, int, int). It returns null for a null input. Otherwise it center-crops to the smaller side (a 300x200 input crops from x 50, y 0 to 200x200), asks the pool for a bitmap via obtain(min, min, ARGB_8888), and falls back to Bitmap.createBitmap when the pool has none. Since image loading is moving to Glide, the class should extend Glide's BitmapTransformation. That keeps the Context constructor calling super(context), and transform then receives a Glide BitmapPool. The only API gap is the method name: Glide's pool uses get where ours uses obtain. It can still return null, so I keep the createBitmap fallback rather than assume the pool always supplies a bitmap.

RoundedCornersTransformation gets the same treatment so both transformations move together. Its call sites, and any cache key or id override below the part I am touching, still need a look against Glide's contract. A test should confirm a null input still yields null. It should also check that a non-square input produces a min-by-min circular bitmap, whether or not the pool has a matching bitmap.